When a user checks a backup, the backup status card can only report how many projects the archive holds. It should also report how many project files were actually confirmed by size and checksum, so users can trust that the backup is intact.

Today validateBackupArchive returns a BackupInfo with the project count, total declared bytes and creation time. The checksum loop already compares each file's SHA-256 against the recorded value and throws "Prüfsumme stimmt nicht" on a mismatch. It keeps no tally, though, so the status card has nothing to show for the files it checked. The shared ZipScanState already carries running totals across the backup and its nested project archives. I therefore add a verifiedFiles counter there, rather than threading a counter through return values. Nested archives then add to the same total.

I increment the counter only after the require passes, so a failed check never counts. BackupInfo gains the new field, and the construction site passes state.verifiedFiles. The caller that builds the status card's BackupReport maps it to healthyFiles. The getAllocatableBytes call also needs the non-null assertion on storageManager to compile against the nullable getSystemService result. A test should validate a backup holding two projects and assert that verifiedFiles equals the total count of checksummed files across both.